The save fields that hold the chips, points and gold balances are named turnCount, raceTitle and surface. Code that reads or pays out chips therefore looks like it is about turns, and code in the betting panel is easy to misread. These fields should be named for what they hold.

In the betting panel, the free-chips offer is gated on GameState.save.turnCount.isLessThanInt(300). Claiming the offer credits that same field from GameState.scoreText. The panel's own comment says this field is the chips. The lobby, TileBoard payouts, initLevelTable and the race payout in HorseRaceScreen all treat turnCount as chips too. In the same way, raceTitle is treated as points and surface as gold. The names mislead anyone reading a condition like "turnCount under 300". I am renaming the fields on the save object to chips, points and gold rather than adding comments at each use, because the name is what shows up at every call site.

This is a pure rename, so behaviour should not move. The 300 threshold, the 3000-per-point timer capped at 20, and the addFrom credit stay as they are. Every reference across the project has to change together. The save/load code that serialises these fields probably needs a look, so that stored data still maps to the same slots. Stale comments, such as the one in initLevelTable, should be updated as well. A test should confirm that a save written before the rename loads with the same chip, point and gold values, and that the free offer still appears only below 300 chips.